When a request in NetConnectionText is cancelled while in flight, the worker still reports a "请求失败" failure to the handler, so the UI shows a false error. The HTTP client's connections also stay open after each request. Cancelled requests should end quietly, and every request should release its connections.

Today run() catches IOException and always builds a Message with NETSTATE_SYSTEM_FAILD and "请求失败", then sends it to mHandler. Cancelling a request usually aborts the connection, which surfaces as an IOException on the worker thread, so a user-initiated cancel looks like a network failure. isCanceled is a plain boolean written from another thread, so the worker may never see the update. The client's connection manager is never shut down, which probably leaks connections across requests.

I make isCanceled volatile so the worker reliably sees the flag, and in the catch I return early when it is set. I shut down mHttpClient's connection manager in a finally block so it runs on success, failure and the early return. NetConnection, GetNetConnection and TestNetConnection have the same structure and need the same fix. A test should cancel during a blocked request and assert that no failure message reaches the handler.